The catalog version the app stores and sends to the update server as catalog_ver is held under names like "state version" and "serial". That hides what the value means. The names should say it is the catalog's version, with behavior, saved data and the request unchanged.

Right now UpdateScreen builds the update URL with catalog_ver taken from SaveManager.getStateVersion(). After a successful update it stores info.serial back through setStateVersion. CatalogLoader fills serial from the catalog document's "version" attribute. So this is the catalog version in every place, but it goes by three names: state version, serial and catalog_ver. Someone reading SaveManager's settings code can't tell that the int written after the FPS samples is the catalog version.

I'll rename the SaveManager field and its accessors to catalogVersion, and UpdateInfo.serial to version. The callers in CatalogLoader and in UpdateScreen's two uses change with them. This is only a rename. The read/write order in the settings stream and in UpdateInfo.writeTo/readFrom stays put, so existing saves still load, and the default stays 2. Other references to the old names probably exist and need a search. A test should check that catalog_ver in the request equals the version last stored after an update, and that old settings data reads back the same value.